When the server answers the offers screen, or the dishes screen for either offer type, with an HTTP error instead of a normal reply, the screen crashes or its spinner stays up. Such a reply should count as a failed load: the spinner goes, as it does after a network failure.

In CouponandVouchersActivity's Get_Offers, onResponse calls response.body().getStatus() directly. On a non-2xx reply body() is null, so that line throws and the progress bar is never hidden. onFailure today only hides progressBar. ApplyOfferActivity loads the dishes for Offer_Type "1" and "3", and it probably has the same direct body() access in its onResponse, so that still needs a look. The fix I want is to check for a null body at the top of onResponse and send it to onFailure with a retrofit2 HttpException. That keeps a single failure path and avoids copying the spinner and retry handling into every callback. In the offers screen, onFailure will also make ll_network visible so the user can retry.

The test signs in, points palm.server.url at a "none/" path under the real server so every call gets an HTTP error, and restores the URL in a finally block. It opens CouponandVouchersActivity and waits for progressBar_appcoupon to be GONE. Then, for Offer_Type "1" and "3", it opens ApplyOfferActivity and waits for progressBar_offer to be GONE.